The weekly attendance CSV export comes out wrong. Instead of one row per student with the five dates' cells laid out side by side under the header, it writes a separate row for each date, and every row overwrites the same leading columns. The letters for types 2 and 3 are also swapped: an excused absence shows as "R" and a delay shows as "J", though the intended order is F, J, R, E for miss, excused, delay and expulsion. Teachers need the export to match the header and use the correct symbols. The two summary exports should also close their result sets when they finish.

In the weekly grid export, each student's fila array gets the name in cell 0. The code then loops over the five date collections. Inside that loop, count2 is reset to 1 for every date, and csv.writeRecord(fila) is called at the end of each date iteration. So each student produces one record per date, and each date's class-block cells start again at column 1. That contradicts the header, which lays the dates out consecutively. I will move the count2 initialisation up to the student level and move writeRecord out of the date loop. Then count2 runs across all dates and exactly one row is written per student. Resetting fila between students isn't needed as long as every row fills all its cells. That holds if the header width equals the total of colecciones[k].size() across k. I'll add a comment stating that assumption and check how fila is sized.

The symbols are a separate bug. existsMiss type 2 appends " R" and type 3 appends " J". In the summary exports the column order is miss, excused, delay, expulsion, so type 2 is excused (J) and type 3 is delay (R). I'll swap the two letters and fix the comment so it names the types explicitly. The legend or any code elsewhere that reads these letters probably needs a look too.

In the two summary methods, result is iterated but never closed before csv.close(). I'll add result.close() after each loop. Doing it in a finally block would be more robust, but the surrounding code doesn't use that style, so I'll keep the change small. A test should check three things: a student with classes on several dates yields one record whose cells follow date order, the row count equals the student count, and type 2 maps to J while type 3 maps to R, including stacked output such as " F J".